AppModule's `getApplicationContext()` accessor is being retired. Call sites across the app, including the friend-action confirmations in the comparison and chat screen, still depend on it. The unblock, hide, unfriend and block confirmation dialogs must keep working exactly as before: same strings, same callbacks into the view model. They should just stop depending on the old accessor, so it can go away and the project still builds.

Right now `ComparisonAndChatActivity` handles the `ConfirmUnblock`, `ConfirmHide`, `ConfirmUnfriend` and `ConfirmBlock` UI commands by passing `AppModule.getApplicationContext()` and `friendRef` to the `FriendActionAlerts` factories. The resulting dialog goes to `showAlertDialog`, and its callbacks call `viewModel.hide`, `unfriend` and so on with `command.selectedTab`. The only thing tying these calls to the retiring accessor is the context argument. I'm switching all four to `AppModule.getAppContext()`, which other call sites such as the recovery email and messaging settings view models are also moving to. Other places use `applicationContext`, `appContext()` or `application`. I'd rather use one spelling throughout this file than mix forms, and I'm leaving the activity's own context out of it. The factories probably only read strings, and this change shouldn't alter which context they get.

It is still the application context, so the dialog content should not change. The `isCancelableFlag = true` argument, the `selectedTab != "Stats"` flag for the block dialog, and the callbacks all stay as they are. Every other caller of the old accessor in the project still needs checking before it is removed. A test should confirm that each of the four commands still produces a dialog with the expected text, and that confirming it calls the matching view model method with the selected tab.